The city list screen, like the category, search, property and dashboard screens, checks API responses against bare numbers: HTTP 200, 901 as the code to ignore quietly, and 1 as the success status. Because these magic numbers are repeated across many view models, a change to the response contract means hunting them down file by file. The response checks should rely on shared named values so every screen reads them the same way. Runtime behaviour must not change.

Today CityListViewModel compares against literals in two places. The paging callback calls releaseLock on endlessCityList, then steps mCityDataModel.page back when statusCode isn't 200 or status isn't 1, but only when page is above 1. onCallResultCityList then branches: 200 with status 1 adds rows through mCityAdpter.addAll, 200 with another status shows the server message, 901 shows nothing, and any other code calls showError. The same numbers sit in CategoryPostListViewModel, SerachPostViewModel, CategoryOfferingViewModel, PropertiesViewModel and DashboardViewModel, so I'm treating this as one sweep. I'll swap 200, 901 and 1 for Constant.RESPONSE_SUCCESS_CODE, Constant.RESPONSE_FAILURE_CODE and Constant.STATUS_SUCCESS from com.tordanex.apputils. Each file needs the import, and Constant has to define those names with exactly these values, which I still need to confirm.

I'm keeping it a pure substitution. I won't fold the repeated branching into a base-class helper yet, because the screens differ in small ways: Dashboard also treats a null code as an error, Search calls showPlaceHolder, and City decrements the page. A shared helper could easily erase those differences. So every comparison operator, the null checks and the page > 1 guard stay exactly as written. Since behaviour should be identical, a test should feed onCallResultCityList responses with 200/1, 200 with another status, 901, and some other code, and check it still adds rows, shows the toast, stays silent, or calls showError. It should also check that a failed later page still rolls the page counter back.